The permission result contract checks for raw integers: -1 for a successful activity result and 0 for a granted permission. Comments are the only thing explaining what those numbers mean, which makes the code harder to read and easy to get wrong when edited. It should use the named framework constants while behaving exactly the same.

Right now `j` returns the empty map unless `resultCode` equals -1 and the intent is non-null. Then, for each entry in the grant results array, it records `true` only when the code equals 0. Both literals are framework values: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. The code works, but a reader has to trust the comments to know that. I'll compare against those constants directly, add the two imports, and trim the comments so they no longer spell out the numbers. The alternative is declaring local constants in this class, but that would just repeat the framework's own definitions.

Nothing else changes. The null checks, the extra keys, the name collection and the empty-map fallback all stay as they are. Since the constants equal the old literals, behaviour is identical. A test should pin down that a non-OK result code or a null intent yields an empty map, and that a granted code maps to `true` while any other code maps to `false`.